The message list screen calls its list adapter and pull-to-refresh layout through short, unclear names (q0(), W(), x1, H, c0(), an f_2 type, a u5.b.End constant) and imports its toast helper from a toast package. Other screens are moving to app.util.ToastUtils and to the public method names of the list and refresh libraries. This screen should do the same, so that it builds with the rest of the module and a reader can follow it. Paging, refreshing, the empty view, marking messages read and deleting must all behave exactly as they do now.

Today the activity drives two widgets. The first is a quick adapter with a load-more module, reached through q0(). The second is a refresh layout, srlNotice, whose refresh callback gets an f_2. The logic is sound, but almost every call is an opaque name. W() returns the data list, x1 replaces it, w appends to it, i1 sets the empty view, and A() and x() end or complete loading. On the refresh side, c0() asks whether it is refreshing, t() finishes and j0() starts an automatic refresh. The toast import also comes from a package the neighbouring screens are dropping in favour of app.util.ToastUtils. I want each call mapped to its meaning, not the screen redesigned.

The mapping follows from how each name is used. In onLoadMore the early return compares the module's status with an End value, so that becomes loadMoreModule.loadMoreStatus against LoadMoreStatus.End. In onNoticeListChanged the order stays the same. If the layout is refreshing, finishRefresh runs. Then loadMoreComplete runs. When pageIndex is 1 the list is replaced with setList, and otherwise addData appends to it. If the total is known and data.size is at least that total, loadMoreEnd stops further pages. An empty list gets setEmptyView. The refresh listener becomes setOnRefreshListener, and the callback's parameter becomes RefreshLayout.

I could keep the opaque calls and only change the imports, but that leaves a file nobody can check against the library documentation, and the sibling screens are already being rewritten to the readable names. I could also wrap the adapter behind a local helper, but that adds a layer the other activities don't have. Calling the library API directly keeps all of them consistent.

The edge cases are the ones the comments describe, and the new code has to keep them. onLoadMore must return before pageIndex++ when the status is End, or the page count drifts. Replacing versus appending depends on reloadFirstPage resetting pageIndex to 1, so that coupling stays. The end check uses >=. With a total of 25, loading continues at 20 items and stops at 25. If total.value is null, loadMoreEnd is never called. In the event handler, negative positions are skipped, and only rows with isSee == 0 are changed and notified, so repeated events for the same row do nothing.

Two things outside this file need a look. First, the delete callback moves from setClickListener to assigning adapter.clickListener. That only compiles if the message adapter exposes clickListener as a settable property, so I will check that class. The feedback screen's imageClickListener makes the same move, which suggests the adapters are changing together. Second, I will confirm that app.util.ToastUtils gives this file whatever it still uses, since some of the other screens will import it under aliases. I also need to check that BaseViewMvvmActivity still declares initListener and the other overrides under the names this class uses.

A test should cover the paging contract. After a refresh, a first page replaces the data. A later page appends to it. Once the item count reaches total, the status is End, and a further onLoadMore leaves pageIndex unchanged. An empty result shows the empty view, and tapping it starts a refresh. A read event for an unread row at a valid position sets isSee to 1 and refreshes that row, while a second event for the same row, or any event with a negative position, changes nothing.